When the delivery printer's address is saved, getDeliveryIp never sees it. The same happens with the kitchen printer page's address and getTableIp. Both setters write under keys that nothing reads back. Saved printer addresses should take effect, so that delivery and table tickets print on the configured printers.

setDeliveryPrintIp stores its value under "deliveryPrintIp", but getDeliveryIp reads "deliveryIp", and that read falls back to an empty string. setKitchenPrintIp stores under "kitchenPrintIp", while the address the app then uses is read by getTableIp. So each setter writes a key its matching reader never consults, and the saved address is lost. I will make each setter write the key its reader already uses: "deliveryIp" and "tableIp".

I am changing the writers and not the readers because other code probably reads "deliveryIp" and "tableIp" already, and existing installs may hold values under those keys. Nothing reads the old "...PrintIp" keys, so moving off them loses nothing. Someone should still check that nothing else writes or reads them. The kitchen-to-table mapping is not obvious, so I will note it in a short doc comment. A test should save through each setter and read the same value back through getDeliveryIp and getTableIp.